Every method in ChatMember catches a RuntimeException and rethrows it wrapped with a short tag naming the method, for example "ts.al()". That wrapping goes through ErrorReporter.wrap. The same wrapping is done the same way in many other classes too, such as SceneLoader, HttpDownloader and PointSplatRenderer. The project is consolidating this onto a single shared wrapping entry point and retiring the old one. ChatMember needs to follow suit so that all classes report errors through the same path. The method tags and the rethrow behaviour should not change.

Each method in ChatMember wraps its body in a try/catch on RuntimeException. The catch throws the result of ErrorReporter.wrap, passing the caught exception and a tag built with a StringBuilder, such as "ts.ac()", "ts.am()", "ts.ag()", "ts.ay()" and "ts.aj()". The method bodies set friendState or ignoreState from LevelResolver constants, or compute and return a result. The exception handling exists only so that failures can be traced back to a specific method.

The need comes from outside this class. The wrapping call is moving to Mode3.wrapError across the codebase. SceneLoader, ModeValues, AsyncFileLoader, ArrayUtils2, SpriteLoader, HttpDownloader, TweenMover and PointSplatRenderer all switch their identical catch blocks the same way. If ChatMember kept calling ErrorReporter.wrap, it would be the odd one out. It would also break if the old entry point goes away or stops being imported. So the smallest correct step is to replace the call target in each catch. The arguments stay the same: the original exception plus the same tag string, built the same way.

I considered adding a local helper in ChatMember, or collapsing the StringBuilder into a plain literal. I'm not doing either. The other classes keep the exact StringBuilder form, and matching them keeps the whole change mechanical and easy to review. One quirk stands out: "ts.al()" appears in two different methods here, the constructor-like block near the top and the method that returns result. I'm leaving that duplicate tag alone, because changing tags is outside this task. I also need to check that Mode3.wrapError returns something throwable with the same (RuntimeException, String) signature that ErrorReporter.wrap had. Otherwise "throw Mode3.wrapError(...)" won't compile. I also need to check whether ChatMember needs an import for Mode3, or whether Mode3 shares its package.

No behaviour in the try bodies changes. A test should force a RuntimeException inside one of these methods, for instance by leaving Track.sharedPool.ignores null before the ignore-state update. It should then assert that the thrown exception carries the "ts.ay()" tag, just as it did before. After that, a full build confirms that no references to ErrorReporter.wrap remain in this file.